The coroutine that mutes or unmutes the recorded signal in the LiveKit room controller is written against a set of coroutine and room types that nothing else in the app uses. Its neighbours, such as the chat loading and inbox refresh blocks, are built on the standard Kotlin coroutine runtime. This class should work the same way, with the real LiveKit room type and the controller's normal accessors. Callers must still get the same result: muting sets both the caller and callee gain to 0, unmuting sets them to 1, and it returns Unit.

Today MuteSignalCoroutine extends SuspendBlock and implements Callback2. It takes a Resumable continuation, builds fresh instances in create, and in invoke casts the receiver to TaskScope, runs invokeSuspend once and returns UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwIfFailure on the resumed value, so a failure is thrown before any gain change. It then reads callerRoom, callerGainProcessor and calleeGainProcessor straight from the LiveKitRoomController fields. It logs the mute flag and sets both processors to 0.0f when muting and 1.0f otherwise. Any exception is passed to Logger2.error and not rethrown.

The trouble is that these types are unclear. They do not line up with the coroutine runtime that the sibling classes use. ScrollToBottomCoroutine2, DismissLoadingCoroutine, HideLoadingCoroutine and InBoxRefreshAction all extend SuspendLambda, implement Function2<Object, Object, Object>, and work with Continuation and CoroutineSingletons. ChangeConfigContinuation is being moved to ContinuationImpl. A launcher that expects a Function2 suspend block, or that passes a real Continuation, cannot take this class as it stands. So the fix is to map each type one-to-one. SuspendBlock becomes SuspendLambda and Callback2 becomes the parameterised Function2. Resumable becomes Continuation and TaskScope becomes CoroutineScope. UnitValue becomes Unit.INSTANCE, SuspendMarker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and ResultChecks.throwIfFailure becomes ResultKt.throwOnFailure. The room type becomes io.livekit.android.room.Room.

I am keeping the generic Function2<Object, Object, Object> instead of the raw interface so that this class matches its siblings. I considered rewriting the body as a plain suspend function, but I am not doing that. The callers probably build and launch this class directly, so its constructor arity of (controller, mute, continuation) and the super(2, continuation) call stay as they are. The unused local that holds the caller room and the unused suspended marker also stay, so the behaviour and shape are the same as now.

For the controller, I am switching from direct field access to getCallerRoom, getCallerGainProcessor and getCalleeGainProcessor. The controller most likely exposes these as Kotlin properties, so the backing fields are probably not reachable from Java. I still need to check that those getters exist with those exact names and return types. I also need to check that the gain processor type still has setGainMultiplier(float). One edge case matters here. If either getter returns null, or the processor throws, the existing catch on Exception still logs the error instead of crashing, and that should not change. Another edge case is that a caller failure leaves the callee gain unchanged, since both calls sit in one try block. I am not adding new behaviour there.

A test should confirm the following. Invoking with mute true drives both processors to 0.0f, and invoking with false drives both to 1.0f. The return value is Unit.INSTANCE. An exception from either processor is logged and swallowed. A failed result passed to invokeSuspend is thrown before either multiplier is touched. It should also check that create returns a new instance carrying the same controller and flag, so repeated invoke calls do not share state.